The callback dispatcher in app.handlers2 reaches into private internals of three libraries: DataStore's single-process store (its state flow, its shared set of open files and that set's lock), kotlinx.serialization's internal serializers and descriptor classes, and OkHttp's disk cache journal flag. Any library upgrade can break the build or change behaviour without warning, and the code must fight visibility rules to compile at all. The dispatcher should rely only on the public API of these libraries. Each library should be left to manage its own state, annotations and component descriptors.

CallbackDispatcher switches on an integer type to decide what to do with callback. Several branches reach into library internals. On completion, branch 2 casts callback to SingleProcessDataStore. If there is a cause, it writes Final(e) into downstreamFlow, and it always removes the store's file path from the shared activeFiles set under activeFilesLock. The fallback in invoke sets hasJournalErrors on an OkHttp DiskLruCache. In the descriptor builder, branch 16 copies PolymorphicSerializer._annotations, branch 17 copies ObjectSerializer._annotations, and the else branch reads TripleSerializer's aSerializer, bSerializer and cSerializer to declare first, second and third. Imports of SerialDescriptorImpl, PluginGeneratedSerialDescriptor and the internal serializer classes complete the picture.

None of these are public surface. The root problem is that the dispatcher acts on state the libraries own, so it depends on their layout. I won't try to reproduce those effects through reflection or some other back door, because that keeps the same fragility under a different name. Instead I'll drop the writes and reads. Branch 2 becomes a no-op with a comment. Branch 16 still declares the type and value elements but no longer sets annotations. Branch 17 and the triple branch add nothing. The OkHttp fallback in invoke goes away, so an unmatched type now returns Unit. Whether anything still dispatches with that type, and whether each library really completes its own flow and file bookkeeping and builds its own triple and object descriptors, probably holds but still needs a look before I rely on it.

Names elsewhere in the file still refer to SerialDescriptorImpl and PluginGeneratedSerialDescriptor. Rather than rewrite every use, I'll import the public SerialDescriptor under those two aliases. That only works if the remaining uses need nothing beyond the public interface. Where code used internal properties such as element names or element descriptors, I'll add small internal extensions built from elementsCount, getElementName and getElementDescriptor. These are elementNames, names (an alias of elementNames) and elementDescriptors, so callers keep a familiar spelling.

buildSerialDescriptor and ClassSerialDescriptorBuilder sit behind opt-in annotations. I'll add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi and import both. That is more honest than per-call annotations scattered through a large when. The DataStore and OkHttp internal imports go away entirely.

For edge cases: with a null cause, branch 2 already left the flow untouched, and now it does nothing for any cause. Descriptors built by branches 16 and 17 will carry no annotations, so any code reading annotations off those descriptors needs checking. Descriptors built by the triple branch will have no elements, so anything indexing them by position, including users of the new extensions, should be reviewed. Other dispatchers with similar internal access probably need the same treatment.

A test should check that the module compiles without the internal imports. It should also confirm that dispatching type 2 with and without a cause leaves the store untouched and does not throw, and that type 16 still yields exactly the "type" and "value" elements with the expected contextual serial name. It should pin down that invoke with an unmatched type returns Unit instead of casting. Finally, it should cover the extensions: elementNames and elementDescriptors list every index in order, and names equals elementNames.